The search filter and sort dialogs report a confirmed choice back to the search screen with a bare result code of 1, and the screen checks for that literal. The meaning is unclear and easy to get wrong. The confirmation code should use the standard Android named result code, consistently on both sides.

Right now SortDialogFragment calls onActivityResult on its target fragment with request code 912 and result code 1, and SearchFilterFragment does the same with 911 and 1. SearchFragment applies the filter or sort only when the request code matches and resultCode == 1. The value 1 happens to equal Activity.RESULT_FIRST_USER, so the behaviour is correct. Nothing in the code says so, though, and the comments repeat the bare number. I'll replace the literal with Activity.RESULT_FIRST_USER in both senders and in both checks in the receiver, add the Activity import where it is missing, and reword the comments to match.

I'm not using RESULT_OK because it is -1. That would change the value, and any receiver still comparing against 1 would stop working. RESULT_FIRST_USER keeps the value identical, so behaviour is unchanged. The request codes 911 and 912 stay as literals for now. A test should check that a confirmed sort dialog still reaches applySort, including a null sort, and that a confirmed filter reaches applyFilter. It should also check that any other result code leaves the current filter alone.